The search screen keeps its own copies of app-wide state: whether the kids lock has been passed this session, which lock switches are on, whether the device is in TV mode, and the left layout offset. Other screens such as history/favorites and VOD use differently named flags for the same things. Entering the kids-lock password on one screen should count everywhere for the rest of the session. TV styling and the left offset should also match across screens. All screens should read and write one shared set of these values so they cannot drift apart.

Right now the search screen reads everything from AdConfig. In the result loop it skips locked items and counts them in filteredCount while AdConfig.kidsLockUnlocked is false. playOrVerify asks for the password only when one of kidsLockEnabled, categoryLockEnabled or typeLockEnabled is set, the lock is not yet passed, and the item needs a password. A correct password sets AdConfig.kidsLockUnlocked to true. updateButtonStyle checks AdConfig.isTvDevice, and the search bar's left margin is pt2px(36) plus AdConfig.leftOffset.

The trouble is that history/favorites reads AppConfig.isKidsUnlocked and isLauncherMode, and VOD reads kidsLockVerified and transparentTheme. So an unlock done in search is probably not seen by those screens, and the reverse is probably true as well. TV styling and the margin offsets also come from separate fields: leftMargin, listLeftMargin and leftOffset. I am moving everything onto a single AppConfig. It has one session unlock flag, isKidsLockUnlocked, one isTvMode, one screenOffset, and the three lock switches. For this file that means switching the import from ad.AdConfig to ad.AppConfig and renaming the field references. No logic changes.

I could keep AdConfig and point its fields at AppConfig, or add alias fields. But Java static fields cannot alias each other. Two booleans that are meant to mean the same thing would have to be kept in sync by hand, and that is exactly the drift I want to remove. So every reader moves to the single field. Behaviour inside search stays the same. The unlock flag is still static, so later pages skip both the prompt and the filtering, and the filteredCount gathered on earlier pages is kept as before.

Other things still need a look. Every remaining reader and writer of the old AdConfig fields has to move over, along with the other screens' old names. Whatever sets isTvMode and screenOffset at startup has to set the new fields; otherwise TV styling and offsets silently fall back to false and 0. A test should pin these down:
- Unlocking with the password in search leaves history/favorites and VOD unfiltered, with no prompt.
- With isTvMode set, the search back button is hidden and the TV drawables are applied.
- The search bar's left margin equals pt2px(36) plus screenOffset.